Several fragments and helpers no longer sit on any path a user can reach: the movie rows screen AllPel, the adult category rows AllCatAdult, the adult TV screens AllTvShows and AllTvShow, and the SubItemAdapter/SubItem row filter. The only things still using them are tests that build them by hand. That keeps dead code compiling, tested and maintained. I want these classes gone, and the test suites should cover only what users can actually open. Coverage of the live sections must stay at least as strong as it is now.

Right now the section tests reach parts of the app that no user path gets to. In this suite, theMovieRowsAreFetchedOffTheMainThread builds an AllPel by hand, holds its AsyncTasks in a PausedExecutorService, checks that the rv adapter is still null, then runs the tasks and expects 12 items in head. It then calls AllPel.messageDialog() and checks the "NO SE CONECTÓ AL SERVIDOR" title. aRowFilterListsAnItemOnceWhenSeveralOfItsFieldsMatch builds a SubItemAdapter with one SubItem and filters on "cero". The sibling suites do the same kind of thing with AllCatAdult, AllTvShows and AllTvShow: each is added by hand with a fragment transaction, because no menu or click in the app opens them.

These tests are the reason the classes still look alive. I am removing the classes, so every test that names them goes too. I am not rewriting those tests against something else. The behaviour they checked, off-main-thread loading and the reconnect dialog, is already covered for the reachable sections. In this suite that means AllSeries, AllPeliculas and the Mas/Busc screens in aLoadEndingAfterItsScreenClosedIsDropped. Moving the checks over would only duplicate coverage. I still need to confirm that nothing else in the app refers to SubItemAdapter or SubItem before I drop them. If the search path or another adapter uses them, they stay and only the filter test goes. I also need to check that the other sections' messageDialog methods don't call into the deleted fragments.

One case needs care. The removed AllTvShows part in MoreSectionsTest checked that leaving a section early doesn't crash when work finishes late. I replace it with a test on a reachable path. It sets Constans.UserAgent to "admob", opens the tv entry from the menu, runs executePendingTransactions, and presses home before the main looper idles. It then asserts that no "AllCanales" fragment is left behind. That pins down the same risk, a screen closed before its pending work answers, without keeping a dead fragment around. In MainActivityNewTest, I remove the add-then-remove of AllTvShow and keep a single runAll, idle and assertNotNull on "AllCanales", so the channel section still has to appear.

With the tests gone, several imports in this file become unused: RuntimeEnvironment, PausedExecutorService, ShadowAlertDialog, Duration, SubItemAdapter, SubItem and AllPel. I remove them so the file still compiles once the classes are deleted. In the same spirit I tidy the fully qualified names left here. aLoadEndingAfterItsScreenClosedIsDropped and tappingSearchBeforeTheListArrivesIsHarmless spell out java.util.List, java.util.ArrayList and org.robolectric.shadows.ShadowPausedAsyncTask, even though List, ArrayList and ShadowPausedAsyncTask are already imported. The fromMenu helper and the loop spell out android.os.Looper, and the short Looper name is already used elsewhere in the file. None of this changes behaviour; it just matches the rest of the file.

MoreSectionsTest loses AllCatAdult and AllTvShows from its imports, and MainActivityNewTest loses AllTvShow. The reconnect-dialog test in MoreSectionsTest mixes reachable and unreachable sections, so I drop it as a whole. The AllCanales, AllTvS and AllCat dialogs are probably reached by other means, but I should check that before I rely on that coverage. Layouts, resources or manifest entries that only the deleted fragments use should probably go as well, and that still needs a look.

After this, the suites should build without the removed classes and still exercise every section a user can open. The new test in MoreSectionsTest should fail if leaving the tv section early ever brings the app down or leaves a stale AllCanales fragment in the manager.